In buildCreateOrderParam, which builds the receivable order for a grouped sales item, the parameter that carries the credit the customer had already used is called `id`. The ten settlement entries are held in variables `aa1` through `aa10`, and the credit-used formatter is called `b`. None of these names says what the value is, and `id` reads like an identifier rather than an amount. That makes the deposit, debt and credit arithmetic easy to misread. I want clear, meaningful names throughout, with exactly the same order output and behaviour as today.

Right now buildCreateOrderParam takes an `int id` next to `int sumMoney`. Inside, `id` is used as the price of the `ItemSend.creditUsed` entry. It is also added to `sumMoney` to get the `ItemSend.debtTotal` price. So it is an amount of credit already used before this order, not an identifier. The Javadoc already describes it that way, but the name says something else. That mismatch makes it easy to pass the wrong argument or to misread the debt total as "id plus money".

The settlement list `p.itemSend` is built from ten `ItemSend` objects, `aa1` to `aa10`. Each one sets a name constant and a price, then is appended. Only the trailing Chinese comments and the name constants tell them apart. When reading the debt formula you have to keep jumping back to see which `aa` is which. The `DecimalFormat b` that formats `consumptionDetail.getCreditUsed() / 100` into `note1` has the same problem.

I'll rename the parameter to `creditUsedBefore` and update the Javadoc sentence to match. Each local variable gets the name of the `ItemSend` constant it holds: `deposit`, `receivables`, `debt`, `received`, `benefit`, `creditUsed`, `debtTotal`, `tboxAmount`, `returnText`, `grossMargin`. The formatter becomes `creditFormat`. I considered a small helper that builds and appends each entry. That would shorten the block, but it changes the code's structure, and the goal here is only readability through names. Keeping the same step-by-step construction keeps the change easy to review against the old behaviour.

Renaming locals to match the constants might look like shadowing, but it isn't. The constants are always qualified as `ItemSend.deposit` and so on, so `deposit.name = ItemSend.deposit` stays unambiguous. I also have to keep the insertion order the same, since the receiving side probably reads the list positionally or by name. The values must stay the same too: receivables floors `p.price`, debt is `sumMoney`, creditUsed is the old `id`, debtTotal is the sum of the two, grossMargin casts `item.grossProfit`, and the rest are zero. The formatter keeps `###0.00` with `RoundingMode.FLOOR`.

A parameter name is not part of Java call sites, so callers passing values by position compile unchanged. I still want to check that every caller really passes the prior credit used in that slot, now that the name states the expectation. Nothing else in the method refers to `id` or the `aa` names, so no other code has to change.

A test should build the param with known values, for example a prior credit and a `sumMoney`. It should assert the ten `itemSend` entries in order with their names and prices, including that debtTotal equals the prior credit plus `sumMoney` and that receivables is the floored price. It should also check that a credit used of 12345 hundredths gives the note1 text "123.45元".